The headline page stops listening for app events whenever it is paused, for example while another screen is open over the main screen. Events posted then are missed or only caught by chance. It should keep receiving events for as long as the fragment exists.

Right now HeadlineFragment registers with EventBus in onResume and unregisters in onPause. Between those two points nothing reaches it. A non-sticky event posted while a screen such as channel settings sits on top is lost. Code 8, the sticky category switch, only works because registering again replays it, and the handler removes it at once so it is not replayed a second time. Tying the subscription to the fragment's lifetime fixes this: register in onCreate, unregister in onDestroy. I keep the isRegistered guards, which are cheap.

The main risk is that onCreate runs before any views exist. A sticky event that arrives on registration could hit the handler while categories or the pager are not set up yet. I still need to check that categories is initialised by then, and what thread the subscriber runs on. The comment beside removeStickyEvent also needs updating, since replay now matters only when a new fragment registers in onCreate. A test should pause the main screen, post a category switch from the screen on top, resume, and check that the headline tab changed. It should also check that a fragment created afterwards does not replay the switch.